The popup fade-out task never finishes. Once the text reaches full transparency it keeps repainting at zero every cycle instead of exiting, so the thread runs forever. The fade should still end fully transparent, and the task should then return.

The loop in FadeOutTask runs while opacity >= 0. It applies the current opacity to every component on the panel, then sets opacity = Math.max(opacity - 10, 0) and sleeps 200 ms. The comment says the step after 0 takes the value below 0, but Math.max pins it at 0. From then on the condition stays true, so the loop repaints at 0 every 200 ms forever. Whatever follows the loop, probably hiding or disposing the popup, is never reached, and that still needs a look.

I could drop the clamp or change the condition to opacity > 0. Either one would end the loop, but the last painted value would then be 5, so the text would never reach full transparency. Instead I break right after the frame painted at 0, before the decrement and the sleep. That keeps the sequence 255, 245, …, 5, 0 and adds no trailing pause. I'll also correct the comment. A test should check that run() returns, that 0 is the last opacity applied, and that each value from 255 down to 0 is applied once.